RewardDialogFragment has fallen out of step with the shared dialog helpers it relies on, while its sibling dialogs (the agreement dialog and the prompt sheet) are being moved onto the same updated APIs. It reads the cached screen width, reports its result code and records the acceptance timestamp through entry points that no longer match. Bring it in line so it compiles and keeps its accept/decline behaviour unchanged.

Right now RewardDialogFragment reads the width as a property, `ScreenDimens.cachedWidth`, and scales it by 0.86 to size the dialog. It reports outcomes through `setResultCode(-2)` on decline and `setResultCode(Activity.RESULT_OK)` on accept. On accept it also writes the current time through `MmkvStore.instance.setCounter` and `TimestampRecorder.setDuration`. The sibling dialogs already use `ScreenDimens.getCachedWidth()` and are moving to `setData(...)` for the result code and `PrefsHolder.INSTANCE.setDuration(...)` for the timestamp. This fragment has to follow the same surface, or it stops compiling against the shared `CachedViewFragment` base and the bootstrap helpers.

I mirror exactly what AgreementDialog and PromptSheetFragment now do. That means swapping the import of `TimestampRecorder` for `PrefsHolder`, and passing the same -2 and `RESULT_OK` values into `setData`. I keep the 0.86 width factor, the `dismissAllowingStateLoss` calls and the `ServiceFacade.resume()` ordering as they are. `MmkvStore.instance` and the `screenWidth` override as a property already match the target form here, so those lines stay. I should still check whether other parts of this file, such as the cached-view lookup override, need the `findViewCached` rename the agreement dialog uses. A test should pin down that decline yields -2 and accept yields `RESULT_OK`. On accept, the same timestamp should reach both the counter and `setDuration`, and the width should stay at 86% of the cached screen width.